The entry tests start the clean splash screen by naming its class directly. That never checks that the screen is really reachable from the home screen the way a user starts it. The splash test should open the screen through the launcher entry the package actually declares, and it should fail clearly if that entry is missing.

Right now the splash tests build `new Intent(Steps.app(), SplashActivity.class)`. Robolectric starts that activity whether or not the manifest gives it an ACTION_MAIN/CATEGORY_LAUNCHER filter, so a missing or misrouted launcher entry would go unnoticed. The package probably has more than one launcher, so `getLaunchIntentForPackage` alone can't pick the clean splash. I want a helper in Steps that asks the package manager for the package's launcher activities via `queryIntentActivities` and picks the one whose `activityInfo.name` matches the requested class. It returns a copy of the MAIN/LAUNCHER intent pointed at that component. If no launcher matches, it throws an AssertionError naming the class rather than quietly building an explicit intent.

In EntryTest, both splash tests switch to this helper. The agreed-path test should also pin the launcher's label ("手机清理") through `getActivityInfo(...).loadLabel`, so the label users see is covered too. SubscribeActivity has no launcher entry, so its test opens the screen by route with `link("subscribe")` instead.